The social, trade, bar and NPC job tests each carry their own private copies of the same tap, region-lookup, bottom-bar and text-entry helpers. The copies have already drifted in small ways, such as which handler they call, their lookup order and their failure messages. Some tests also skip the user's path altogether: the shop and the mailbox are built and pushed by hand instead of being opened from the HUD's bottom bar. I want one shared set of these helpers, and I want the shop and mailbox tests to open those screens through the bar as a player would, so the opening path is tested too.

Right now this test class defines a private tap that walks scene.widgets first. For each widget it looks up a region with the wanted code in createItems() and calls handleEvent on that widget. Only after that does it try the scene's own regions, and it asserts "no region " plus the code if nothing matches. A private find scans a Vector of ClickRegion by code. A bar helper taps 1001 on the world, then taps the entry on world.current. A shop helper constructs ShopScreen3 with the world and pushes it. The mail test does the same thing with MailboxScreen. The trade, bar and NPC test classes hold near-identical copies of tap, the trade one also has find, and the NPC one also has a row-taking tap and type.

The root problem is the duplication, and the shortcut screens make it worse. A hand-built ShopScreen3 or MailboxScreen never exercises the bar entry that opens it. If entry 1035 or 1032 stopped opening the right screen, these tests would keep passing. Since Wire already holds shared helpers like pick and click, I'm putting find, region, tap (plain and with a row), type and bar there as statics. Every test class can then import them. Wire.bar gets the world from GameScreen2.getInstance(), taps 1001 and the entry, and returns world.current. That return value lets a caller cast it to the screen it expects, so the separate shop() helper can go. Keeping a thin per-class wrapper would only recreate the drift I'm trying to remove.

In this file, tap, find, bar and shop go away, along with the now-unused java.util.Vector import and two stray blank lines. Static imports of Wire.bar, find and tap come in next to click and pick. The two shop tests and the buy test open the shop with (ShopScreen3) bar(1035), and the mail test opens its box with (MailboxScreen) bar(1032). If an entry opens the wrong screen, the cast fails loudly, and that is exactly the failure I want. The confirm helper stays as it is, using click on the MessageDialog.

There are some behavioural differences to check. The shared region() looks at the screen's own regions first (index -1) and only then at the widgets, which is the reverse of this class's old order. A code offered by both the scene and a widget would now resolve to the scene. I need to check that none of the codes used here (7000, 1003, 1005 and the rest) collide like that. The shared tap dispatches to region.owner.handleEvent rather than to the widget or scene it was found on. That should be the same object, but it depends on how regions set their owner, so that still needs a look. The failure message now also names the screen class, which helps with diagnosis.

Wire.bar reaches the world through GameScreen2.getInstance(), while this class keeps its own world field set up in open(). Those are probably the same instance, but if open() builds a separate world without registering it as the instance, bar would tap the wrong object. I also need to make sure bar runs inside wire.onApp, as the existing call sites already do.

The tests should establish that bar entry 1035 really yields a ShopScreen3 and 1032 a MailboxScreen. The shop flows (buying with too little gold, the mode-2 offer, and the bag listing through tap 7000) and the mailbox pick-and-send through 1005 and 1003 should produce the same packets and state as before. Any change there would point at lookup order or the owner dispatch, not at the screens themselves.